The task-entry screens each record the flow a user picked ("whereFrom") twice: once in shared preferences and once on the intent to BatchActivity. In several places the preference gets a hand-typed "0", "1" or "2", while the intent uses the shared flow identifiers. The two values should always come from one source, so mock inspection, site open and formal delivery never disagree.

In WorkH5Activity, openCheck, openSoil and openDelivery already pass Constant.MNYF, Constant.GDKF and Constant.ZSJF as the whereFrom intent extra. They still write the literals "0", "1" and "2" into SharedPreferencesUtil under the same key. The comments elsewhere suggest these probably match the constants today. But nothing ties them together, so changing a constant would silently split the preference from the extra. Code that reads the preference later would then disagree with what BatchActivity received. I'll make the preference writes use the same constants as the extras, rather than turning the extras back into literals, because the constants are the shared vocabulary the rest of the screens use.

The same duplication exists in WorkFragment, WorkFragment1, IndexFragment and BusinessActivity, though WorkFragment and WorkFragment1 also pass literals as the intent extras. That includes the scan path and the HouseImageActivity bundle in BusinessActivity, so I'll change all of them together. WorkFragment1 needs the Constant import. TaskStatus uses its own numbering (1, 3, 2), so I'll leave those values as they are. A test should check that, after each open method runs, the stored whereFrom equals the intent's whereFrom extra for all three flows.